The registration methods on RecipePresenter (registerMember, registerGoogleUser, registerFacebookUser) name their third argument iP, but what callers pass there is a device identifier. The names and the interface documentation should say so, so implementers and callers know what value belongs in that slot.

Right now the interface declares the third parameter of registerMember, registerGoogleUser and registerFacebookUser as iP. The Javadoc on registerGoogleUser only says that parameter names are kept as declared and that argument order must be preserved. It doesn't say what each argument means. RecipeRepository passes the value straight into the request as "userip". RecipePresenterImpl has empty bodies for all three. So the name iP is the only hint about what goes in, and it suggests a network address when the value is really a device id. I'll rename the parameter to deviceId in the interface and in both implementations.

I'll also rewrite the comment so it spells out the order: e-mail, the account's user id, then the device id. I'm leaving the "userip" JSON key alone, because that is the server contract and changing it would break the API. The argument order stays the same, so callers compile and behave as before. It's still worth checking the call sites to confirm they really supply a device id. No behavioural test is needed.